The comic details catalog list decides lock icons, the ad/coupon tip and chapter name colours from the current user, but it reads that user through a holder whose name, `b.a`, is unclear. Other screens are moving to read the signed-in user from `AppStore`. If the catalog keeps reading the old holder, it could show locks, tips or read colours for a stale user after login or logout. The catalog should read the same current-user source as the rest of the app, with the same visible behaviour for guests, VIP users and purchased chapters.

The catalog adapter reads the current user from `b.a` in four places. A status 1 chapter shows `ivLock` only when a user exists. The lock-image branch and the `tvAdTip` visibility run only when the chapter is not bought and the user's `isvip` is not above 1. `tvAdTip` appears when `neverUsedCoupons == 1`. A read chapter gets `comicl_text5` when `isvip > 1`. The rules themselves are fine. The issue is the source. The sibling download list, the wallet and the read page all now take the user from `AppStore.userInfo`. The cancel flow clears that field on logout. If `b.a` and `AppStore.userInfo` ever diverge, this list probably goes out of step with the rest of the app.

I will swap each read of `b.a` for `AppStore.userInfo` and keep every condition as it is, including the `!= null && !!.isvip > 1` shape. I could fold these into a local `val user` and use a smart cast, which would be tidier. But the sibling adapter keeps the same form, and matching it keeps the change a pure source swap that is easy to check against the old logic. The old import goes, and the store import replaces it. I still need to check that nothing else in the file touches `b`.

A few edge cases need care. With no user, a status 1 chapter has no lock. The coupon tip stays hidden, since the safe call yields null, not 1. An `isvip` of exactly 1 does not count as VIP. A test should pin these down with `userInfo` null, set with `isvip` 1, and set with `isvip` 2. For each case it should cover bought and unbought chapters, status 0 and 1, and read and unread chapters. It should check the lock visibility, tip visibility and name colour. It should also confirm the list follows a logout once `AppStore.userInfo` is cleared.